The activities cast every `findViewById` result by hand, for example `(Button)findViewById(...)`, and the row adapter casts its cell lookup to `TextView`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The casts should go from this screen, matching the cleanup in the other activities, and behaviour must not change.

Right now `onCreate` looks up each widget and casts it by hand: `btnFromDate`, `btnToDate`, `chkChooseDate`, `lstStockMovement`, `rowUser`, `cboUser`, `layStockMovementTable` and `labItemName`. The adapter's `getView` does the same when it casts `row.findViewById(viewIds[c])` to `TextView` before passing it to `setViewWidth`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or the local variable, so each cast adds nothing. I drop the casts and leave the assignments and everything around them alone.

The inferred cast works like the explicit one. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. That failure point stays the same. Inference only works when the target has a concrete type. These are all typed fields or a typed local, so I don't need an intermediate variable anywhere. If this leaves any widget imports unused, they should come out too, as the imports dropped in the other activities did, but that still needs a look in this file. The same cleanup goes through the sibling activities, including a spinner adapter that is declared as `SpinnerAdapter` so its cast goes away. No new test is needed. The screen should compile without redundant-cast warnings and behave exactly as before when opened.